Card types are checked as bare integers (1, 2, 4, 5, 10, 13, 14, 21, 22) across the membership list, home screen, widget provider and widget settings screens. Readers have to lean on comments to know what a number means, and a typo or a mismatch between screens goes unnoticed. Every check should name the card type it means, with no change in behaviour.

In this screen the barcode click handler keeps only card types 1, 2, 5 and 10 and returns early for all others. Type 10 also returns when PayBarcodeManager reports no valid one-time barcode. After that, type 10 builds a won-formatted point string and opens the payment barcode popup, with gift mode set when getPayType() is "10". Type 5 formats partner points without comma grouping. The types appear only as raw numbers, and the comments are the only place their meaning is recorded. The same numbers are repeated in the home fragment, the widget provider and the drag adapter, so a change to one meaning would have to be found by hand in each place.

I'll use the named constants on MembershipData, the same ones the other callers switch to. Here 1 maps to TYPE_MEMBERSHIP_UPLUS_PREVIOUS_USER, 2 to TYPE_MEMBERSHIP_UPLUS, 5 to TYPE_MEMBERSHIP_PARTNER and 10 to TYPE_PAYMENT. I'll map each literal to its constant exactly and leave the order and structure of every condition alone. Pay type "10" is a string compared against getPayType(), not a card type, so it stays a literal. The constants need to be compile-time ints so the switch cases in the drag adapter still compile. A test should check that each constant equals its old number, and that types 1, 2, 5 and 10 still reach the same branches here.